When the user forces the light or dark theme in the app's appearance setting, the localized configuration sets the UI mode to only the night value. This wipes the other UI mode information, such as the device type. The wanted result is that forcing a theme changes only night mode and leaves the rest of the configuration as the system reported it.

In the `LocalizationUtil` code that builds the configuration, the `when (currentTheme)` branch for `AppearanceTheme.LIGHT` and `AppearanceTheme.DARK` assigns `config.uiMode` straight to `Configuration.UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_YES`. `uiMode` is a packed field. The night bits sit beside the type bits (normal, car, television, watch and so on). Overwriting the whole field sets the type to undefined, so anything that reads the UI mode type from the resulting context may act differently.

I keep the current value and change only the night bits. I clear them with `UI_MODE_NIGHT_MASK.inv()` and then OR in the wanted night value. When the theme follows the system, neither branch matches and `uiMode` stays as it is. A test should start from a `uiMode` that has a non-default type, apply LIGHT and DARK, and check that the type bits are unchanged while the night bits hold the chosen value.